The timer screen lists durations, but tapping a row does nothing, so the slideshow maker cannot get going from it. Tapping a duration should use the number at the start of that row's label as the seconds value and then ask the user to pick a song. After that the video should be built, saved in the video maker's folder and opened in the share screen. If the user backs out of the song picker, or the song can't be read, the video should still be made without sound, with a message saying so in the second case.

Right now Activity_Timer extends AppCompatActivity. It fills its ListView through Timer_adapter with prgmNameList and never attaches a click listener, so a row is only a label. The save, loading-dialog and share flow lives in ActivityBase as saveAndShare with a SaveWork callback, and Audio_Mixer_Gallary_Activity already uses it to pick a song from MusicActivity and save the result. The timer screen should follow that same pattern rather than run its own thread and intent to the share screen. So I switch the base class to ActivityBase and drop the AppCompatActivity import.

In onItemClick I parse the seconds as the first space-separated token of prgmNameList[position] using Float.parseFloat, keep it in a field, and start MusicActivity for a result. The doc comment says each label becomes one row, so position indexes the array directly. In onActivityResult I read the song path from the "audio_select" AudioEntity only when resultCode is RESULT_OK. Otherwise song is null, which means a silent video. I still need to check that MediaUtil.makeSlideshow accepts a null song and returns false only when it can't read a given song. If so, the toast "This song can't be read: the video is saved without sound" is accurate, and saveAndShare still opens the share screen, because the file exists. An IOException deletes the file, so the share screen doesn't open. The output goes to /sdcard/epic_video/VideoMaker as .mp4.

One edge case: onActivityResult doesn't check requestCode, which is fine while 1 is the only request. A test should cover a label whose first token parses, backing out of the picker (silent video, no crash on null data), and an unreadable song (message shown, share screen opened).